The blog info screen no longer builds against the current view model and layout bindings: its state-collection call and how it fills the creation date, post count, founder and authors fields don't match the APIs they now expose. It should compile and render blog details as before.

The fragment collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and passes each state to `render`. `render` assigns `text` on `creationDate`, `postCount`, `founder` and `authors`, and toggles visibility with `isNullOrEmpty` checks. The view model now probably exposes its state as `stateFlow`, so collection should read from that and keep the same lifecycle scoping. Those four bound views probably don't offer a settable `text` property that takes the nullable strings from `blog`, while a `setText` method does. That's why I'll call `setText` instead of forcing a type or cast. `description` still takes `text` directly, so I'll leave it alone.

The nullable fields are the edge case. `setText` has to accept a null `creationDate`, `founder` or `authors`, and hiding still depends on the existing `isNullOrEmpty` checks. When `blogData` is null, the fields should keep their previous text, as the comment says. Other screens are being aligned with renamed APIs too, so this is one part of a wider update. A test should check that the texts are applied, that visibility follows empty or null values, and that a null `blogData` leaves the fields untouched.